The select-AC activity is full of bare numeric Android constants: orientation 1, soft input mode 2, window flags 128 and 1024, layout rule 15, a showSoftInput flag of 1, and permission results compared to 0. Each carries a comment explaining what the number means, and the permission callback uses meaningless parameter names like i, strArr and iArr. This makes the code hard to read and easy to break. I want the activity to say what it means using the framework's named constants and clear parameter names, with exactly the same runtime behaviour as today.

Right now onCreate calls setRequestedOrientation(1), setSoftInputMode(2), addFlags(128) and setFlags(1024, 1024). Each call has a comment above it saying the number is portrait, SOFT_INPUT_STATE_HIDDEN, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The back icon's layout params call addRule(15) with a note that 15 is CENTER_VERTICAL. The search field's click listener passes 1 to showSoftInput and comments that it means SHOW_IMPLICIT. onRequestPermissionsResult takes i, strArr and iArr and tests each result against 0, which is PERMISSION_GRANTED. The code behaves correctly. The trouble is that the reader has to trust the comments, and nothing keeps a comment in step with the number under it.

The fix is to write the named constants in place of the numbers: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, RelativeLayout.CENTER_VERTICAL, InputMethodManager.SHOW_IMPLICIT and PackageManager.PERMISSION_GRANTED. Once the names are in the code, the comments that only translated a number can go. I considered keeping the numbers and improving the comments, or pulling the numbers into local constants of my own. Both would repeat values the framework already names, so I use the framework names directly. For this I import ActivityInfo, PackageManager and WindowManager. RelativeLayout and InputMethodManager are already in use in the file.

Some comments explain something more than a number, and I keep them. The one on the search field says the cursor stays hidden until the field is tapped, so I keep that sentence and drop only the note about flag 1. The permission comment says the loop stops at the first result that is not granted and that nothing further happens either way. That is still true, so I keep it and reword it to say PERMISSION_GRANTED. I leave the width-proportional sizing comment for the back icon (65/1080 and 20/1080, integer division) alone, because it describes arithmetic, not a constant.

In the permission callback I rename the parameters to requestCode, permissions and grantResults, matching the framework signature, and rename the loop variable i3 to result. This is an override, so only the names change and the types stay the same. The super call passes the renamed arguments through in the same order. The early-exit condition, permissions.length != 0 and grantResults.length > 0, stays exactly as it is. I also drop the (int) cast on R.layout.ntmvraoatan_activity_select_ac_new, since the resource id is already an int. The @SuppressLint("WrongConstant") on the click handler was probably there because of the raw 1. I leave it in for now; it could be looked at separately.

The main risk is typing the wrong constant. I check each one against the number it replaces. SCREEN_ORIENTATION_PORTRAIT is 1 and SOFT_INPUT_STATE_HIDDEN is 2. FLAG_KEEP_SCREEN_ON is 0x80, which is 128, and FLAG_FULLSCREEN is 0x400, which is 1024. CENTER_VERTICAL is 15, SHOW_IMPLICIT is 1 and PERMISSION_GRANTED is 0. Every one matches, so the compiled behaviour should be the same. The order of calls in onCreate stays the same too, including setContentView coming between the soft input mode and the keep-screen-on flag.

There is no real logic to unit-test here. A sensible check is an instrumented test on the activity. It should confirm that the requested orientation is portrait, that the window has the keep-screen-on and fullscreen flags, and that the soft input state is hidden. It should also confirm that tapping the search field makes its cursor visible.